BleManager passes bare numbers where it sets up the RxAndroidBle logging. It passes 2 for the MAC-address and UUID log settings, and it wraps the MTU request value in a redundant extra pair of parentheses. Readers can't tell what the 2s mean. Both spots should say plainly what they do, and behaviour should stay the same.

In the constructor, BleManager builds a LogOptions with setMacAddressLogSetting(2) and setUuidsLogSetting(2). It also sets the log level to LogConstants.ERROR and turns attribute-value logging on. The 2 means nothing on its own to a reader. RxAndroidBle's LogConstants has named values for these settings, MAC_ADDRESS_FULL and UUIDS_FULL. The code already takes ERROR from that class, so I'll use those names as well rather than add a local constant or a comment. I'm assuming they map to 2, which is the "full" setting, so the logs would still show complete addresses and UUIDs. I'll confirm that against the library version we use before making the swap.

In the connection flow, requestMtu((512)) has a pointless inner pair of parentheses, and I'll reduce it to requestMtu(512). The 512 value and the surrounding flow stay as they are. The same cleanup is happening in the media players and MediaPlayerManager2, where literals are being replaced with named constants. None of this should change runtime behaviour. A quick check that logging still prints full MAC addresses is enough.